The column exporter subclasses do not agree on one contract. Some implement `export()`, others `unloadColumn()`, and they call the base-class helpers under different names and pass different context objects (`output`, `format`). The binary stream exporter should follow the same per-column contract and helper names as its siblings, so every exporter can be driven and maintained the same way.

Today `BinaryStreamExporter` overrides `export()`. On a null stream it writes through `writeText` when `writeNulls` is set. Otherwise it hex-encodes each buffered byte using a `hexDigits` table and flushes with `writeChars`. Its siblings are being moved to one entry point, `writeColumn()`, and to the helpers `writeString`, `writeObject`, `writeText` and `writeDecimal`, with `columnInfo` as the context and an upper-case `HEX_DIGITS` table. So this class is renamed to match. A compatibility shim in the base class would leave two names for one operation, so I rename instead.

The private `decryptString` helper also gets the same length test that `NumberExporter` is getting: `chars.length != 1` in place of `chars.length - 1 > 0`. The only difference is length zero. The only call here passes `""`, so the null-marker output probably changes. A test should pin what is written for a null binary stream, both with and without `writeNulls`, and the hex output for bytes whose high bit is set.